Screens that use the Bluetooth statistics view, the security PIN activity and the keypad setup overview cannot get their view models from the activity-level injector. Their class names are not registered, so a lookup by name finds no provider and the screen fails to open. Separately, view models served from the retained slice's lowest id range are created without their owning component, which probably breaks any of them that need it. All three view models should be created like every other one, the registry counts should stay consistent, and low-id retained view models should build reliably.

Today the activity component holds one InstanceProvider field per view model, each initialised as a SwitchingProvider with a sequential id. The highest id in use is 270 for ZendeskHelpCenterSectionsViewModel. getViewModelProviders builds a map sized at 271 from class-name strings to those providers, and the SwitchingProvider block that handles ids in the 200s ends at case 270. Its default branch throws an AssertionError carrying the id, and the comment says ids 271 to 299 have no case there. viewModelKeys builds a key set from 271 modules, ViewModelKeyModule001 through ViewModelKeyModule271, with a comment insisting the builder size and the chain change together.

The three missing view models, BluetoothStatisticsViewModel, SecurityPinActivityViewModel and KeypadSetupOverviewViewModel, simply have no entry anywhere in this chain. A lookup by class name returns nothing, and even a hand-built provider with a new id would fall into the default branch and throw. Registration has to touch four places at once: the field, its SwitchingProvider initialisation, the map entry, and a switch case that actually constructs the object.

I will follow the existing pattern rather than invent a side registry. The next free ids, 271, 272 and 273, all fall inside the block whose default comment already names 271 to 299 as uncovered, so they slot in without a new block. The cases build each view model the way neighbours do. Bluetooth statistics takes the IO and main dispatchers from IoDispatcherFactory and MainDispatcherFactory. The security PIN view model pulls the keyturner, Nuki device API, door, box, device-manager and device-updater services from AppComponent's provider accessors, plus a fresh SchedulerProvider. The keypad overview takes the keypad repository. The map builder size goes to 274 and the default comment's range moves to 274 to 299. I need to confirm that the key string for the keypad view model matches that class's real fully-qualified name, since the map is keyed by name and the type is referenced unqualified here. I also need to confirm that each AppComponent accessor I call exists with that exact name and returns the type I cast to.

While in this file I also fix getFromBlock0. For ids 0 to 99 it delegates to the retained slice's SwitchingProvider but passes null where that provider expects the retained component. Any case in that switch that reaches through the component would probably fail at construction. Passing a new RetainedViewModelComponentImpl built on activityRetainedComponent gives those cases a real component. The catch is that each call builds a fresh instance, so nothing is shared between calls. That probably matches what these cases expect, but it is worth a look.

viewModelKeys must grow with the rest. I raise the builder size to 274, update the comment's counts, and extend the chain with ViewModelKeyModule272, 273 and 274. Those module classes live elsewhere and must exist and supply the new keys. Because the result is a Set, a duplicate key would silently collapse, so the module contents need a check against the map keys.

A test should ask the component for each of the three class names and assert it gets a non-null instance of the right type. It should assert the provider map and the key set agree in size and contents. It should also create at least one view model with an id below 100 and check it is built without failure. A further check that ids 274 and up still hit the AssertionError would keep the block boundary honest.